In BuildGameView, the code that respawns wave animations is written more verbosely than it needs to be. It comes up three times, once each for mWaves, mWaves_3 and mWaves_2. Each copy declares xPos and yPos with throwaway zero values, rolls random numbers into a scratch variable nbr, and then copies nbr into the real variables. This makes a simple "pick a random spot" step harder to read and to keep in sync across the three copies. The wanted outcome is tidier code. Waves should still respawn exactly as they do now: random x across the screen width, and y kept away from the top and bottom edges.

In each of the three loops, when a wave's getmCurrentFrame() reaches 4, the code resets the frame to 0 and builds a new Random. It draws an x with rand.nextInt((int) mScrWidth). Then it keeps drawing from rand.nextInt((int) mScrHeight) until the value is neither below mGoalSquare.getHeight()*2 nor above mScrHeight minus that amount. The result goes to setXY. All of this passes through a shared int nbr, and xPos and yPos start at 0 only to be overwritten. Nothing is functionally wrong. The extra variable and the dead initial values are just noise, repeated three times. The same kind of inline cleanup is probably happening in the surrounding activities too.

I'll assign the width draw straight to xPos at its declaration. I'll declare yPos without an initializer and assign it inside the do/while, with the loop condition testing yPos directly. Since the do body always runs at least once, Java's definite-assignment rules accept reading yPos in the condition and later in setXY, so no placeholder value is needed. I considered pulling the three blocks into one helper that takes the wave list. That is a bigger structural change than this tidy-up calls for, so I'll keep each loop's shape and only collapse the temporaries.

Behaviour must not change. Each wave still gets a fresh Random. The bounds stay the same: y is rejected if strictly below twice the goal square height or strictly above the screen height minus that. The loop still spins forever if the screen is too short for any value to pass. I'm leaving that as it is, because changing it would go beyond this cleanup. The order of random draws is unchanged (x first, then y), so any seeded behaviour would match.

Nothing outside these three blocks needs to change. A test would check that after respawn every wave's x lies in 0 up to, but not including, the width. It would also check that y satisfies the same inclusive band as before, and that the frame is reset to 0. The same checks apply to each of mWaves, mWaves_2 and mWaves_3.